The view-binding classes in the app each import the helpers for looking up views and handling clicks from a different package. AntiFraudDialog_ViewBinding and SetSayHelloListFragment_ViewBinding use a `binding` package, and the teenager-mode bindings use `viewbind`. All of these classes implement the same `Unbinder` interface and follow the same generated pattern. They should instead all use the standard ButterKnife internal utilities and debouncing click listener. That keeps the code consistent with the ButterKnife runtime the classes are built against and stops it depending on ad-hoc helper packages.

Right now AntiFraudDialog_ViewBinding takes `ViewFinder` and `ClickListener` from a `binding` package. It uses `ViewFinder.findRequiredViewAsType` for the icon, title, content and tip views, and `ViewFinder.findRequiredView` for `btn_close`. The close button gets an anonymous `ClickListener` whose `doClick` forwards to `target.click`. Sibling bindings in the mine module do the same thing with a `viewbind` package. The class already implements `Unbinder`, so ButterKnife is probably on the classpath. The call shapes also look the same as ButterKnife's own: same argument order, the description strings, `castView`, and a `doClick` override. So the fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'm switching imports rather than keeping local copies. Two parallel helper packages (`binding` and `viewbind`) duplicate what the library already provides. Because the signatures match, only the imports and qualifiers change. The view ids, the quoted field and method labels, the class arguments and the forwarded handler calls all stay as they are. Keeping the `doClick` override is what `DebouncingOnClickListener` calls once its own `onClick` has dropped rapid repeat taps.

The same swap has to happen across the other binding classes: the teenager-mode set, close-password, open and close activities, and SetSayHelloListFragment. The last one looks up view 2131296499 by a literal number. I'll leave that literal alone, since this change is only about where the helpers come from. Once everything compiles against ButterKnife, the `binding` and `viewbind` helper packages may be unused, but that still needs a look before deleting them. A test should inflate the dialog layout and check three things: the four fields are bound, a missing id throws from `findRequiredView`, and a click on `btn_close` reaches `click()` while a second tap straight after it is debounced.